When an EPUB's embedded video fails to play, the player only logs the error. The loading dialog stays up and playback never ends, so the reader is left stuck. Two related problems exist as well. Stopping a paused video does nothing, so its views and state stay behind. Extracting the video to a temporary file leaves the file and zip streams open. The goal is that an error hides the loading dialog and ends playback cleanly, that stop works on a paused video, and that extraction releases its streams.

Right now `onError` logs the current position and returns false. The comment says returning false makes MediaPlayer go on to call its completion listener. Even so, the loading dialog is hidden only in the prepared path, and an error usually arrives before preparation finishes. So the dialog stays on screen. I don't want to rely on MediaPlayer's fallback to run our completion handling. Instead, `onError` will hide `loadingDialog` and explicitly call `new VideoCompletionListener(this).onCompletion(mediaPlayer)`, so the same teardown runs as on normal completion. I still need to check what that listener does. If MediaPlayer also invokes the completion listener after a false return, teardown could run twice, so it must tolerate repeat calls.

`stopVideo` only acts when `videoView.isPlaying()` is true. A paused video therefore keeps its views, and `playbackActive` stays set. I'll widen the condition to `isPlaying() || playbackActive`, so a paused but active playback is also paused, stopped and has its controller hidden. The null check on `videoView` stays.

The extraction passes `new FileOutputStream(absolutePath)` straight into `IOUtils.copy`, so neither that stream nor `zipBackedInputStream` is ever closed. Every call rewrites the same `mReaderTmp.3gp`, so leaked handles pile up on the same file. I'll use nested try/finally blocks: close the output stream after the copy, and close the input stream in an outer finally. The input then closes even if opening the output throws. I'm not using try-with-resources in case the project's language level doesn't support it; that still needs a check.

Tests should cover these cases:
- An error before preparation hides the dialog and runs completion once.
- Stopping a paused active video tears it down.
- Stopping when nothing is active stays a no-op.
- Both streams are closed even when the copy throws.